On the map screen, each tap of the button runs a new lookup, but the screen keeps showing the result of the first lookup. Later taps never update it. Every tap should show the text just fetched, so the user sees current data and not stale data.

Right now the click handler starts a fresh asyncConsulta on every tap. Its background work calls consulta_mapa, which adds at most one row under the key "texto" to listaTexto. Nothing clears listaTexto between runs, and onPostExecute displays only its first entry. So the first successful fetch puts its row at index 0, and later rows pile up behind it where they are never shown. The simplest fix is to empty listaTexto at the start of consulta_mapa, before the HTTP request. That keeps index 0 as the latest result. I could instead have onPostExecute read the last entry, but then the list would keep growing with every tap for no reason.

One edge case: if the JSON is empty or malformed, nothing is added, so the list stays empty after clearing. I still need to check how onPostExecute handles an empty list, because it probably reads the first entry without checking. The comments on the click handler and on consulta_mapa need updating to describe the new behaviour. A test should run two fetches that return different text and confirm the second text is the one displayed.